When a user adds a new caliber in millimetres, the app stores it already converted to inches but still tags it "m". The caliber is then converted a second time, and the marking radius comes out far too small. Millimetre calibers should be stored the way the seeded millimetre rows are, so the radius is right.

Today handleNewCaliber in MainActivity multiplies a millimetre entry by .0393701 and then tags it "m". The old comment already admits the problem: handleCaliber multiplies "m" entries by 0.0393701 again, so a user-added mm caliber gets converted twice. Seeded rows tagged "m" appear to hold millimetre values, so the user-added rows are the odd ones out. One option is to keep the conversion and tag the row "e". That would break the display label, which is supposed to read mm. So I will keep the "m" tag, drop the conversion, and store the value exactly as entered. That matches the seeded rows, and handleCaliber stays the single place where conversion happens.

MediaTest's handleNewCaliber has the same conversion and needs the same fix. Rows already saved under the old behaviour will still hold inch values tagged "m". That probably needs a look, but this change does not handle them. A test should add a 9 mm caliber and check two things: the stored value is 9 tagged "m", and the radius it produces matches the radius from an equivalent seeded row.